The view-binding classes look up their child views through R.ViewIds, which is not where the layouts' view IDs live, so these bindings are wrong across the project. Every binding, including the enterprise team item, needs to resolve its views through the standard R.id constants, so that inflation finds the right views again.

Right now ItemEnterpriseTeamBinding's bind method sets id to R.ViewIds.clItem, itemDivider, ivTeamIcon and tvTeamName in turn. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first one that is null. The lookups are fine; the trouble is the namespace. View IDs from layouts belong in R.id, and that probably does not match whatever R.ViewIds is. The same wrong reference appears in FragmentUserProfileBinding, FragmentNewHomeBinding, FragmentHelpSupportBinding, FragmentOcrTestBinding, ItemSkuSubFilterBinding and other bindings, so the fix has to go everywhere, not into one file.

The fix is to switch each reference to R.id. Two things stay as they are: the order of the lookups and the rule that id is set before each lookup. That rule is what lets a break report the view that was missing. I also leave the clMain cast of rootView where it sits, after the clItem check. Where a binding passes the constant directly instead of the id variable, I change both places. Then I grep for any leftover ViewIds. A test should inflate the layout and check that every field binds. It should also remove tvTeamName and confirm that the error names that view.